Order status handling compares trade status against bare integers 0 through 4 in the order list adapter and the order details screen. The pay screen likewise checks a bare resultCode of 1 from the red package list. Nothing in the code says what each number means. Only the comments and the Chinese labels beside them hint at it, so reading or changing these branches invites mistakes. I want these comparisons written against named, shared values for each trade status and for the red package selection result. Behaviour must stay exactly as it is today: same labels, colours, buttons and visibility for each status.

Today the row-binding code in OrderListAdapter walks an if/else chain on order.getTradeStatus(). A status of -1 gets the tag "全部". Then 0 is "待发货", 1 is "待收货" with a "付款" button, 2 is "已完成" with "删除订单", 3 is "已取消" with "删除订单", and 4 is "拒收". The only clue to what 0 or 3 means is the string next to it. OrderDetailsActivity repeats the same numbers in its own chain, so the meaning is duplicated in two places with no single source. The fix is to give OrderModel named constants, TRADE_STATUS_WAIT_SENT, TRADE_STATUS_SENDING, TRADE_STATUS_FINISH, TRADE_STATUS_CANCEL and TRADE_STATUS_REFUSE, and compare against those. In the same pass, PayOrderActivity's resultCode == 1 check becomes RedPackageListActivity.RESULT_SELECTED.

I'm keeping plain int constants rather than moving to an enum. getTradeStatus() returns an int that probably comes straight from the server payload. An enum would mean a conversion step and a decision about unknown values, and both would change behaviour. Constants leave every branch semantically identical. Their values must be exactly 0, 1, 2, 3 and 4, matching the literals they replace. RESULT_SELECTED must equal 1, and RedPackageListActivity still needs a look to confirm it sets that value when it finishes. I'm leaving the -1 branch on its literal for now, since this round of constants doesn't cover it. The odd carry-over is also untouched: statuses -1 and 4 change only the tag text, so the button keeps whatever a recycled row last had. That is left as is.

Other places that compare trade status against literals, such as list filtering, probably should move to the same constants and need a check. A test should pin down that each constant's value matches the old literal. It should also check that binding an order with each status 0–4 produces the same tag text and button label as before, and that returning result 1 from the red package list still resets the selection.